The GraphicsPath wrapper no longer fits the path interface it wraps. It still takes the old TextFont type for text, and it calls path methods by names the renderer interface and its backends no longer use: adding text, cubic segments, closing, update brackets and getting an iterator. So the wrapper does not build against the current ShapeRenderer and its implementations. It should work with FontSpec and the current method names, and every public method should behave as it does now.

GraphicsPath hands every call to its ShapeRenderer field. Today addText takes a TextFont and calls path.addText. cubicTo calls path.cubicTo and close calls path.close. addPoint brackets its work with beginUpdate and endUpdate. It tests for an empty path by asking getTransformSource(new AffineTransform()) whether it isDone. If so it emits a move, otherwise a line. getTransformSource hands the path's getTransformSource result straight back. The interface now declares appendText(String, FontSpec), and the Swing backend names its methods curveTo and closePath. So I switch the wrapper to FontSpec and call appendText, curveTo, closePath, beginPath, endPath and getPathIterator. I keep the wrapper's own public names, such as addText, cubicTo, close and getTransformSource, so callers do not have to change. I only change the calls beneath them.

I still need to check that beginPath, endPath and getPathIterator are declared on ShapeRenderer and provided by each backend. The SWT PathShape, for one, exposes getIterator(AffineTransform), so it probably needs a getPathIterator too. The empty-path check depends on the iterator being done at once when there are no segments. PathShape's iterator has that behaviour, and the check must keep it. A test should pin down that the first addPoint on an empty path adds a move and later ones add lines. It should also check that cubicTo gives a cubic segment, that close ends the subpath, and that addText accepts a FontSpec.